The message screen speaks and lists any broadcast carrying the service's action, including ones sent by unrelated apps, so a different app can get arbitrary text read aloud as if it came from WhatsApp. Only our own service's notifications should reach the screen and be spoken.

Right now NewMessageActivity registers its receiver for the "com.evsaza.smarttts.service.SmartTTSService" action with only an IntentFilter. Any sender's intent with a "model" extra is therefore accepted and spoken. I'll register with a receiver permission, "com.evsaza.smarttts.permission.MESSAGE", so only holders of it can deliver. That is simpler than checking the sender inside onReceive, which a broadcast doesn't reliably identify. The manifest probably has to declare that permission with a restrictive protection level and request it, and the service's send path still needs a look so its own broadcasts keep arriving.

While here, textToSpeech stops being a public static. A static outlives the activity and is shared if a second instance starts, so one screen's teardown can shut down another's engine. It becomes an instance field. Tests then reach it through the activity, and MessageScreen.param takes the activity. The test should send a forged broadcast from another installed package and assert that only the two genuine messages are spoken and listed.